The back button on the birthday picker, opened from the full profile editor, needs to be covered by a test. The test should check that pressing back closes the picker and returns to the editor, and that the editor then still saves the nickname, self-introduction and profile parameter as before.

The test fullProfileSavesTheSelfIntroduction currently edits the nickname, waits for "Hanako" on row 0 of the editor, and then opens row 2 to go on with the self-introduction and profile parameter. It never opens the birthday row, so the birthday editor's back button is not exercised. BirthdaySelectFragment's onCreateView sets the binding's lifecycleOwner but does not set its view model. That probably leaves the back button's data-bound click with nothing to call. The fix is to call binding.setViewModel(this) in BirthdaySelectFragment. This test then checks it.

After the name settles, I open row 5 through fullProfileRow and take the shown BirthdaySelectFragment. I get its binding with DataBindingUtil.getBinding, typed as app.binding.RecyclerBinding4 (a name that is unclear), and click backButton. I settle until the fragment is no longer added. Clicking the real bound button, rather than calling a handler directly, is what exposes the missing view model. The rest of the test then confirms the editor still works after the round trip. I also update the doc comment to mention the return.